Loading a single tag by id from tblTag, or a single speech template by id from tblSpeechTemplate, can leave the database cursor open. If reading the row throws, for example because no row exists for that id, the lookup falls into its exception handler and the cursor is never closed. Over time these leaked cursors pile up. Each lookup should close its cursor on every path while still returning the same result.

Both lookups call rawQuery with a select by id, then moveToFirst, then build the record with fromCursor. Only after that do they run the isClosed check and close the cursor. Everything sits inside an outer try/catch that returns null in at least the speech template case. If fromCursor throws, control jumps straight to the catch and the cursor is never closed. That can probably happen when moveToFirst finds no row, so the column reads run against an empty cursor. The outer catch hides the exception, so the leak goes unnoticed.

I'll put moveToFirst and fromCursor in an inner try and do the isClosed check and close in a finally. The record is declared before the try and returned after it. I'm not rewriting these as try-with-resources. That would depend on Cursor being AutoCloseable on the minimum API level, which I haven't checked, and the finally form matches the existing close style. The outer catch stays as it is, so a missing id still gives the same result as today. A test should look up a nonexistent id in each table and check that the lookup's result is unchanged and its cursor ends up closed.